The class that models one movement of a timesheet period (a start, pause or resume entry stored in the period movements table) is called `SessionEvent`. Nothing else in the code uses that name: the DAO, the facade methods, the adapter and the activity all speak of period movements. The class should be renamed to match, so that readers stop having to map one vocabulary onto the other. Behaviour must not change.

Today `SessionEvent` is built from the period key (project, company, period number), a line number, a timestamp, a kind, a description and two coordinates. `PeriodMovementDao` reads and writes these objects, and `DatabaseFacade` exposes them through `insertPeriodMovement`, `listPeriodMovements` and `getLastPeriodMovement`. `Period.computeWorkedMillis` walks them by kind, and `MovementPeriodAdapter` displays them. The class name is not the only thing that does not follow the period-movement naming: `Period.findLastEvent` does not either. I am renaming it to `PeriodMovement` in `app.timesheet` and not adding an alias or a subclass. A pure rename keeps one type and avoids leaving two names around for the same concept.

In the adapter the changes are only the import, the field type, the constructor parameter, the local in the bind method and the `setItems` parameter. The list is still stored by reference and still must not be null. Every caller has to follow: `ActPeriodo`, `Period`, `DatabaseFacade`, `PeriodMovementDao`, and any other file that imports the old name still needs a look. `SessionAction` keeps its name, so it is probably worth checking that nothing depended on the two names pairing up. No logic changes, so a passing compile is the main check. An existing test that lists movements and computes worked time should give the same results afterwards.